The store app cannot open pages in its in-app web screen. The application reports no web screen class, so anything that navigates to a web page has nowhere to go. The shared public web screen is also written against helper names that probably no longer match the project's current helpers: an unclear annotation import, the click guard, app-type lookup and the red-dot handling on the messages icon. I want links from the store app to open in that web screen and show their title. Click debouncing, the red dot on resume and the appType request parameter should work as intended.

Right now PublicWebActivity annotates its callbacks (onMessage, startForResult, onFilesSelected) with an annotation imported as androidx.annotation.j0, whose meaning is unclear. It guards the message and back buttons with ClickGuard.check(), calls AnimationHelper.animate(redImage) in onResume, and puts AppTypeUtil.getType() into the request params as "appType". These imports point at packages under base.core.common. The project's helpers now probably live elsewhere: AppTypeUtil and ClickGuard under core.base.app, MessageFactory under app.base.core.util, and red-point handling in com.core.app.message.redpoint.RedPointHelper. The method names differ there too (getAppType, canClick, refresh). Separately, StoreApplication.getWebActivityClass() returns null, so NavigationUtil builds an Intent with a null target.

I'll point the activity at the real helpers instead of adding forwarding shims under the old names. Shims would keep two spellings of the same helper alive and hide which one is current. I'll use the standard NonNull annotation in place of j0. For the red dot, RedPointHelper.refresh(redImage) in onResume seems closer to what the icon needs than a plain animation. It probably updates the unread indicator each time the screen comes back, but I still need to check what it does when there are no unread messages. The WebHelper, UrlUtil and MessageBus imports stay as they are.

Once the activity is usable, StoreApplication should return PublicWebActivity.class. NavigationUtil currently sends "title" as an Intent extra, but this screen takes its title from the address's "title" parameter. So I'll append it to the URL through UrlUtil.appendParams and drop the extra. There are two edge cases. An empty title should add nothing. If the URL already carries a "title" parameter, it must win and must not be overwritten. UrlUtil.parseParams covers that check. UpLoadIntentService also initialises its database through SkillPackageNavigator.getAppContext(). I'll switch that to the launching activity's application context so the upload path no longer depends on that navigator. I should search for other callers of the old helper names.

A test should check four things. Navigating from the store app starts PublicWebActivity with the expected URL. A non-empty title is added to that URL only when no "title" parameter exists, and an empty title leaves the URL unchanged. The request params carry the value from AppTypeUtil.getAppType() under "appType". Finally, rapid double taps on the message and back buttons act once, as long as canClick() keeps the old guard's debounce semantics, which I still need to confirm.